The router settings tab inside the main link screen has no test coverage. Only the standalone router-setting screen is checked, for rejecting bad name and password lengths. Add a test showing that a valid router name and a matching password entered in the main screen's tab reach the datalogger, so regressions in that path get caught.

The test class already opens the standalone LinkRouterSettingActivity to check that wrong-length names and passwords are refused. There is also a router-setting tab inside LinkMainActivity, reached through selectTab with ID_FRAGMENT_ROUNTER_SETTING, and nothing exercises its save path. I'll add a test that uses the existing connected() helper and switches to that tab. After settle(), it finds LinkRouterSettingFragment by its class-name tag and fills et_ssid, et_password and et_password_again with a valid SSID and a matching password. Then it clicks tv_action. I'm assuming the fragment is tagged with its class name, and that still needs checking.

The assertion should be on what the simulated datalogger actually receives, not on UI state. The test waits until datalogger.params holds the SSID under PAR_ROUTER_SSID and the password under PAR_ROUTER_PASSWORD. I use waitFor for each value because the write is probably asynchronous. No production code needs to change unless this test fails.